The class currently called GameContext is really a table of textures loaded from an image folder, with a large-screen variant. The real per-game state lives in GameContext2, and a blade segment type in the play package is also called GameContext. These names mislead anyone reading GameActivity, the scenes or the tests. The names should say what each class holds, and the game-state object should own the plain name, with behaviour unchanged.

Right now GameActivity picks an image set in createContext. If AssetPaths.maxSide is 480 or more, it builds a LargeGameContext on "imgs_800_480/". Otherwise it builds a GameContext on "imgs_480_320/". Both get 165 as the count, and then load() is called. That object is passed both to GameContext2 and to RenderContext. So the field, the getter and GameHost.getGameContext all return GameContext2, while GameContext means texture storage. On top of that, com.melverio.fruitcut_bysc.play has its own GameContext, which is really a blade segment passed to onFruitCut. Three meanings share one name, and that is the whole problem.

The fix is a rename only, with no change in behaviour. The texture table becomes TextureTable and its large variant LargeTextureTable. GameContext2 takes over the name GameContext. The play package type becomes BladeSegment. In GameActivity, createContext turns into createTextures. The same folder choice, count and load() call stay as they are, and the result is passed to the game context and to RenderContext.

The order matters, because GameContext is both freed and reused. Every import and fully qualified reference has to move together, or old references will quietly bind to the wrong class. Places to update include LevelController, GameHost, the static shadowFrame field, and the tests that build these objects: ScenesTest, PlayLayerTest, TextureTableTest, RenderContextTest and WrapperScenesTest. Other users still need a look. The existing tests, which load both placeholder sets and check the regions and shadow frames, should pass unchanged apart from the renamed types.